When storage permission was refused before, a dialog explains why the app needs to write to storage before it sets a wallpaper. What its buttons do is unclear today. The dialog's click handling is an oddly named class whose behaviour is hard to find or check, and it may not build at all. Confirming the dialog should ask for write-storage permission again, and the answer should come back through the activity's normal permission-result handling. Declining should simply leave the wallpaper unset.

In the permission branch, the activity builds a support AlertDialog with the `file_save_permission_request` message and an OK button. The listener for that button is an instance of `Photogallery_1607507008_50ba0e6dbd$1`, built with the activity. It is unclear where that type is defined or what it does, so the app's behaviour after the user taps OK depends on something I cannot reason about from this class. I want the click handling to live here, under a readable name.

I am adding a static nested `PermissionRationaleListener` that implements `DialogInterface.OnClickListener` and holds the activity explicitly. On `BUTTON_POSITIVE` it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the activity's `permissionRequestCode`. Using that same code makes sure the result reaches the activity's existing `onRequestPermissionsResult` path and is not dropped. On `BUTTON_NEGATIVE` it does nothing, so the wallpaper stays unset. Any other `which` value falls through quietly. I chose a named static class over an anonymous inner one because it can be built and tested on its own. It also needs the new `DialogInterface` import.

There are things to check elsewhere. `permissionRequestCode` must be reachable from a nested class, meaning not private, or a compiler accessor is acceptable. The builder call that follows probably passes the same listener to a negative button, and that should be confirmed. Any stale references to the old odd-named type in other files should go. A test should show that a positive click requests exactly `WRITE_EXTERNAL_STORAGE` with the activity's request code, and that a negative click requests nothing.